SplashAdManager holds two FrameLayout fields whose names say nothing about what they hold. One is called DeviceSizeUtil and the other initStates. In fact the first is the inflated Kuaishou splash container that gets attached to the ad container, and the second is the inner holder that receives the ad view. Anyone reading the show and remove paths has to trace the inflate and findViewById calls to work out what each field is. Please rename these two fields so the names match their roles. Behaviour must stay exactly the same.

Right now the class keeps two private FrameLayout fields. DeviceSizeUtil gets the view inflated from R.layout.kuaishou_splash_container, which is then added to the container that AdManager3 finds, using MATCH_PARENT in both directions. initStates is the child FrameLayout that findViewById(R.id.j_9) returns from that inflated view. The ad view, ViewBinder, goes into it, and it is made visible and given a click listener that does nothing so clicks are swallowed. Later, removeSplashView detaches DeviceSizeUtil from its parent and sets the field to null. Neither name fits: one sounds like a utility class and the other like a state flag. That is the entire problem.

I'll rename DeviceSizeUtil to splashContainer and initStates to adHolder. These names follow what the inflate call and the existing comment about swallowing clicks already say. I thought about turning them into locals, since adHolder is only used inside the else branch. But splashContainer has to stay a field because removeSplashView needs it. I'll keep both as fields so this stays a rename and nothing more. Both fields are private, so nothing outside this class can refer to them. I still want to search the project for the old names in case something reaches them by reflection, although that seems unlikely.

Some things stay exactly as they are. The code still null-checks adHolder before addView, but then calls setVisibility and setOnClickListener on it without a check. That means a layout missing j_9 would still throw at that point, just as it does today. I'm not changing that here. removeSplashView still only clears splashContainer, never adHolder, and still calls ToastUtil.removeView(ViewBinder) afterward. The trackingHost branch doesn't use either field.

No new behaviour comes with this, so a test should show that nothing changed. After the show path runs, the ad container's last child should be the inflated splash layout. The ad view should sit inside the j_9 holder, and the holder and container should both be VISIBLE. After removeSplashView runs, the splash view should no longer be attached to its parent, and a second call should do nothing harmful.